The secure message detail presenter no longer fits the shared presenter base and the message box listener contracts after the wider rework. It still fetches the inbox or outbox list process through the old fragment registry, reports analytics through the old tracker, and implements the attachment callback under its old name. It should resolve the list process from the same lookup the other presenters now use, send its events through the current tracking path, and implement the attachment callback as the listener now declares it. Event names and detail behaviour must stay the same, so existing dashboards keep working.

Today the presenter reads either the "MessageInBoxListFragment" or the "MessageOutBoxListFragment" extra. It casts the registry entry for that key to a MessageBoxProcess and, if it is non-null, registers itself as the detail listener. It tracks delete success, delete error and reply through `tracker`, and it handles attachments in `onAttachmentClicked`. The sibling presenters now resolve their processes with `this.appComponent.findProcess(key)`, for example the summary presenter. The list presenter tracks through `httpConfig.trackEvent`. So this class is probably the odd one out, and the cause is the shared infrastructure moving under it, not any local logic.

I keep the change mechanical. Both branches switch their lookup to `appComponent.findProcess(key)` and keep the existing null checks, because a missing process should still leave `messageList` null and skip listener registration. The attachment override becomes `onView(Attachment)` with an unchanged body, since the AttachmentListener contract now names it that way. The two success events go through `httpConfig.trackEvent` with identical strings. The error event becomes `httpConfig.reportKo("SecMessageDetailDeleteerror", null)`. The second argument has no value at this call site, so I pass null rather than invent one. It is unclear why the tracking entry point is called `httpConfig`, but it matches what the list presenter uses, and I do not want a separate wrapper just for this class.

Other listener implementers and the summary and profile screens change alongside this, and they still need a look to confirm everything compiles together. A test should check three things. First, the detail listener gets registered for the process found under either extra key, and not when none is found. Second, `onView` keeps the cached-versus-load-by-id behaviour. Third, the exact event names still reach the tracker for delete success, delete error and reply.